When the app's update download fails (for example, the download link answers 404), the user is never told. The update service prepares a "下载失败" message with a content intent, but that message never reaches the notification shade, so the user is left guessing whether the update is still coming. A failed download should show a notification that says the download failed and that can be tapped, and a test should keep it that way.

In `UpdateService`'s handler, case 0 sets the title to the app name, the text to "下载失败" and the content intent on the builder, then breaks. Nothing calls `notify`, so the builder change is lost. The fix is one `notificationManager.notify(notificationId, builder.build())` in that branch. Reusing `notificationId` probably replaces the notification the service already posted for this download, rather than adding a second one. I could restructure the handler so that every branch ends in one shared notify, but the other cases, such as the completion case, may change the notification's form in their own way, so I'd rather not touch them.

The test has to exercise the real path. It starts the `StubServer`, sets external storage to `MEDIA_MOUNTED` (the service probably checks this before downloading), and starts `UpdateService` with an "app_name" and an "app_url" whose link answers 404. It then polls while `UpdateService.running`, for up to 15000 ms, idling the main looper each time so the handler message is delivered. Finally it checks that the first notification's `EXTRA_TEXT` is "下载失败".

Robolectric's shadow keeps the very object the app passed to notify, so a later builder change that was never posted could still show up in the shade. That could make the test pass for the wrong reason. A phone copies the notification at notify, so I'm adding a `NotificationManager` shadow that stores a clone, registered in robolectric.properties. With that in place, the test only passes if the failure notification is actually posted.